When the address-data request returns a body that is not valid JSON for the expected address structure, the parse step throws and breaks the update. Instead, a malformed reply should be handled like an empty one: log it and keep the cached address list the app already has.

Today, in GetAddressData, the response body is read into jsonList and, if it isn't the empty string, passed straight to NBSGsonInstrumentation.fromJson to build an AddressDataBean. A garbled or unexpected body makes Gson throw a JsonParseException. Nothing around that call catches it, so the exception escapes. The code right after already treats a null bean, null data or an empty data list as "keep the previous cache". The existing comment says an unparsable reply should keep the stored list, but the code doesn't do that yet. So I'll catch JsonParseException around just the fromJson call, print the stack trace, and set the bean to null so the existing guard skips the overwrite.

I'm catching JsonParseException rather than Exception so unrelated failures still surface. JsonSyntaxException and similar subclasses are covered by it. The null-body case the comment mentions probably makes fromJson return null rather than throw, and the null check already handles that. A test should feed an invalid JSON body and assert that the cached list in SharedPreferences is unchanged. It should also check that a valid body with data still overwrites the cache.